The Zwei singleton accessors are named `getInstance_2` on DrawUtilsZwei, CharacterGraphicsZwei and ActivityNavigatorZwei. The name is unclear and reads like a numbered overload. Give the accessor a descriptive name across the game, the activities and the tests, without changing behaviour.

Every Zwei panel, activity and test reaches its Zwei singletons through `getInstance_2`. That covers the select-character panel, LevelEditorPanelZwei, PanelZwei, MatchZwei, the activities and the Robolectric tests. The base classes keep `getInstance`. The Zwei variant hides it, which is presumably why it needed a different name, and a doc comment in CharacterGraphics notes that hiding. The suffix `_2` says nothing about which subclass or game it serves. I want a name that states the Zwei flavour, so I'll use `getZweiInstance`.

Hiding `getInstance` with the same signature would work, because a static method that hides the parent's can narrow its return type to the subclass. The rename is mechanical: the definitions, every call site, and the CharacterGraphics doc comment that names the method. This panel passes the context's resources, options and assets to DrawUtilsZwei, and resources and options to CharacterGraphicsZwei, exactly as before. The existing tests should compile and pass unchanged once their calls are renamed, and nothing should still reference `getInstance_2`.